When the main screen is recreated, for example after a rotation or another configuration change, it logs its launch event a second time. Analytics then shows two "app_open" (or "notif_opened") events for what the user sees as one launch, which inflates open counts. Each fresh launch should log exactly one of these events, and a recreation of the same screen should log nothing.

Right now MainActivity calls analytics2.logEvent with "notif_opened" or "app_open" on every pass through its startup path. The comment there says each launch logs exactly one of them, but a recreation runs the same code, so a rotated screen logs a second open. The fix is to log only when initialLaunch is true and to update the comment to say that recreations log nothing. The notification scheduling that follows stays outside the guard. I want to confirm that initialLaunch is false after a recreate, which probably means it is derived from whether saved state is present. The notif_opened path must still fire once on a fresh launch from a notification.

For the test, I add a case to MainActivityStartTest. It launches with no intent extras, calls h.controller.recreate(), settles, and then flushes the recreated activity's ChartStorage. Instead of polling on an event count, it waits until the Job returned by flush is no longer active, because a count-based wait could pass before a stray second event arrives. It then asserts that the server received exactly ["app_open"].